Our screens still use the app's own progress spinner from the app view package. Meanwhile the Zest design system now ships its own progress component, so loading indicators look and behave inconsistently across the app. The all-recipes screen, along with password reset, web view, cook-it, subscription settings, the multiselection filter and the archive experiment, should show the design-system progress component. Their view bindings must expose that type so calling code keeps compiling and the look stays consistent.

FRecipesAllBinding currently types its progressView field, the constructor parameter and the local in bind as com.zendemex.androidapp.view.ProgressView. Its lookup goes through ViewBindings.findChildViewById with R.id.progressView and breaks out to the missing-id path when the result is null. Once the layout uses the Zest component, the binding has to declare ZestProgressView from com.zendemex.design.component.progress. Otherwise the generic lookup hands back a view the declared type doesn't describe, and callers would be working against the old class's API.

The swap is mechanical: the import, the public field, the constructor signature and the bind-time local all change type. Nothing else moves. The id stays R.id.progressView, the check order and null handling are untouched, and the other views (ActiveFiltersView, the FloatingActionButton, the placeholder sub-bindings, RecyclerView, the search bar) keep their types. I am not writing an adapter or subclass of the old ProgressView. The goal is to move onto the design-system component, and the other bindings (AWebViewBinding, FCookItBinding, FPasswordResetBinding and the rest) get the same type swap. Some of those look up R.id.progress_view rather than progressView, and I keep whichever id each one already uses.

The layout XML has to declare the Zest class, and fragments that call methods on progressView probably need a look. The Zest component's API may differ from the old one. A test should inflate or bind each layout and confirm progressView is non-null and an instance of ZestProgressView. It should also confirm that a missing progress view still fails bind with the expected id name.